Tapping a live record whose file link is empty currently tries to play that empty link, so nothing plays. In that case the player should fall back to one of the record's live stream links, so users can still watch streams that have no m3u8 file yet.

In RecordListAdapter's click handling, a quality choice is offered only when the file link is non-empty, contains ".m3u8", and streamLinks is not empty. Otherwise the code falls through to the "Only m3u8" branch and calls playStream with model.getFileLink() unconditionally. The comment even admits this happens "even when it is empty", and an empty path can't play. In that case, I want to pick a live stream from streamLinks via AppUtils.pickLiveStream and pass its path. A non-empty file link keeps its current behavior, so m3u8-only records are unaffected. LiveRecordClickAction's "Only m3u8" branch gets an edit too, but it plays the picked stream's path even when the file link is non-empty, so the two click paths do not behave alike.

The risky edge case is an empty file link with empty streamLinks. pickLiveStream may then return null or throw. I still need to check what it does there before relying on getPath(). A test should pin down three cases: an empty file link with stream links plays the picked stream's path, a non-empty file link still plays the file link, and both empty fail in a defined way rather than crashing.